When a download is cancelled partway through, or a read fails, the response input stream in AbstractCallback is never closed, because the close only runs after the read loop finishes normally. The stream should be closed however the read ends, so cancelled downloads stop leaking connections or file handles.

Right now AbstractCallback reads the body in 2 KB chunks into a ByteArrayOutputStream and calls checkIfCancelled() once per chunk. The in.close() call comes only after the while loop. If checkIfCancelled() throws when a cancel arrives, that close is skipped. It is also skipped if in.read itself throws. The cancel check exists to stop large downloads early, so the path that is supposed to save resources is the one that leaves the stream open.

I'll wrap the loop in try/finally and close in the finally. That way close runs on normal end, on a cancel, and on a read error, and the exception still goes up to the caller. The ByteArrayOutputStream holds no external resource, so it can stay as it is. A test should feed in a stream that records close(), trigger a cancel mid-read, and check that the cancel exception still comes out and that close() was called. A second test should do the same with a stream that throws from read().